When adding or removing group-by fields in the extended report options fails, the user only sees a generic error. The message never says what went wrong with the fields. The error should include the actual failure detail, so users can correct their selection.

Right now both group-by branches in EditOptionalExtendedAction call the group-by selector with the chosen fields. One calls addMoreFieldsByFQName and the other calls removeFields. Each catches BadFieldsException, adds a "general.localizedexception" ActionMessage to ActionMessages.GLOBAL_MESSAGE and returns the errors. The message is built with no arguments, and that key's text probably expects the exception text as its first placeholder. So the user ends up with an empty or unresolved slot in place of the reason.

The fix is to pass be.getMessage() as the argument in both catch blocks. I'm keeping the same key rather than adding a new bundle entry, because the key already looks designed for a localized exception message. I should check that the key's text really has a placeholder at position zero. I should also check that BadFieldsException messages are user-readable and could be null. A test should force BadFieldsException on both add and remove and assert that the returned error carries the exception message as its value.